The purchase-flow callbacks cannot drive the products view model: they reach for state the model does not expose and decide EV charging from an unrelated popover. Station-status changes should update sections, header and subtitle again, with EV shown only when a charger identifier exists.

PurchaseFlowCallback is a public sealed class whose constructor takes the internal ProductsNavigationStepViewModel. A public type cannot expose an internal one, so I make the callback internal too. Its status handler reads and writes component.atStationState and passes component.productSections into updateProductSections. The view model keeps that state in atStationStateValue and productSectionsValue, so I point the handler at those. The EV flag comes from component.popover != null. The view model's own rule is that evIdentifier stays null without an EV facility or after a failed load, so the flag should be evIdentifier != null.

The view model then has to open updateProductSections, updateDaldaTraHeader, loadChargingStation and station to internal so other variants can call them. The equality guard stays, so a repeated identical status still does nothing. A test should check that a new status rebuilds the sections and sets subtitleVisible only for notAtStation. It should show EV only when evIdentifier is set, and ignore a repeated status.